In the wallpaper detail screen, the field that holds the drawable name of the image on screen is called `x`. That name says nothing about what it holds. The field is written at start-up and on every back/next step, and it is read by the wallpaper-setting and share paths, so anyone touching the navigation or wallpaper code has to trace it to understand it. Please give it a descriptive name that makes its role obvious. Behaviour must stay exactly the same: the same image is shown, set as wallpaper or handed to another app.

Right now `Activity_Detail` keeps a `String x` field, initialised to an empty string. In the creation path it is set to "img_" + cat_number + "_" + img_number, after img_number has been read from the intent and incremented. It is then passed to getIdentifier to load `mainImage`. The back and next click handlers change img_number, set the image, and reassign `x` with the same pattern. `setWalls`, `setWallss` and the method that starts the ACTION_ATTACH_DATA chooser all resolve `x` again through getIdentifier. The doc comment on the field already says it holds the drawable name and must be kept in step with the image, which shows the name `x` alone doesn't carry that meaning.

The problem is readability. A one-letter field that is shared across several click handlers and three wallpaper methods is easy to misread or shadow. The comment in `setWallss` about `x` needing to name an existing drawable also reads awkwardly. I'm renaming it to `imageName`. That matches the field comment ("the drawable name of the image on screen") and the names already used nearby, such as `img_number` and `mainImage`.

I considered a bigger refactor. The back and next handlers build the name string twice: once inline for setImageResource and once for the assignment. A small helper that recomputes the name and updates the image together would remove that duplication and enforce the invariant the comment describes. I'm holding back on that here and keeping this a pure rename, so the change carries no behavioural risk and reviews trivially. The duplication can be handled separately.

What has to change: the declaration, the assignment in onCreate, the getIdentifier call for `mainImage`, both handler assignments, the getIdentifier calls in `setWalls`, `setWallss` and the chooser method, and the comment in `setWallss` that names the field. The field is package-private, so before finishing I should check whether anything else in the package reads `x` on this activity. The project says no other code files change, but a quick search is cheap. String literals such as "img_" and the resource lookups stay exactly as they are.

Edge cases are unchanged by design. getIdentifier still returns 0 for a missing drawable, and openRawResource in `setWallss` and the share path still throws Resources.NotFoundException in that case. The rename neither fixes nor worsens that. For verification, a test or manual check should pin down that the name held after creation equals "img_<cat>_<n+1>" for an incoming img_number n. It should also check that after each back or next step the held name matches the drawable shown, because that is what the wallpaper and share actions read. Compiling cleanly with no remaining references to the old field is the main guard.